Update downloads and the update size query still go to the fixed update host named in the manifest's APK URL, even when a different update base is configured. Both should go to the configured base, so updates work against any configured server, including a local one in tests.

Today ApiService holds a hard-coded UPDATE_BASE and a lazy plain OkHttpClient for its own requests. It also calls a rebase helper that maps a URL onto the configured base, which probably already exists. UpdateManager, though, builds its own OkHttp requests for getContentLength and the APK download straight from info.url. The manifest carries the fixed update host in url_apk, so those two requests bypass the base stored under KEY_UPDATE_BASE.

I could rewrite info.url at each call site. Instead I'll expose a single OkHttp Interceptor from ApiService that rebuilds every request with rebase applied to its URL. Any client that adds it gets rebasing, and a later request path can't forget it. It's a @JvmField so callers outside Kotlin can reach it as a plain field. Wiring it into UpdateManager's client still has to happen in that file.

Two things need a look. First, how rebase treats URLs that aren't under the update host; they should pass through unchanged. Second, redirects, since an application interceptor only sees the first request. A test should set KEY_UPDATE_BASE to a local server that serves /app/ter.apk. It should then check that both the size query and the download reach that server, even though the manifest names the fixed host.